Dialog creation is spread across several near-duplicate helper names on DialogUtil, such as createViewDialog, createMessageDialog, createTextDialog, createConfirmDialog, createCustomDialog, show and showDialog. Callers pick among them inconsistently. We want every call site to go through one consistently named way of building a dialog, with each dialog keeping the same content, buttons and click handling.

In this view class, three dialogs are built through two different helpers. The update dialogs call createViewDialog with a layout, a single-button flag (hint == 1 in one place, a literal false in the other), an optional left label and a right label. The login prompt calls createMessageDialog with a text title, the logined flag, a description and a label. Other classes do the same thing through yet more helper names. I will switch all three calls here to DialogUtil.createDialog and keep the arguments exactly as they are. That way the single-button flag and the matching null left label when hint == 1 still line up.

This depends on createDialog having an overload that takes a layout view and one that takes a text title, each with the same parameter order as the helpers it replaces. I still need to check DialogUtil for that, and for the other forms used elsewhere, such as the variant that starts with a boolean. Overload resolution should be unambiguous here, because dialog_none_ly, dialog_update_must_ly and negative are typed variables and not bare nulls. A test should check that each dialog still shows the same labels, shows the left button only when it should, and sends clicks to the same listeners.